When a karaoke song's accompaniment downloads but its lyrics fail, the song list should show the row's play button again with its original label, and the song should not appear under "My songs". Today the accompaniment can finish and send its final progress report after the failure has already been handled. That late report still runs the progress handling and can disturb the row that was just restored. A failed download should stay failed no matter which part reports last.

In KaraokePopWindowBase, each progress report runs a runnable that looks up the downloading entry with findDownloading(path). A null entry is only guarded inside the two conditions. At "100" the code requires both the accompaniment and the lyrics files to exist before it counts the song as complete. It only updates rate and progress when localPath matches entry.localSongUri. When the lyrics fail first, the entry is probably already gone from the downloading set. The accompaniment's last report then finds nothing but still continues past both ifs with localPath set to the raw path. Whatever follows in the runnable then runs for a song that is no longer downloading. That code still needs a look to see exactly what it touches.

A null entry means the song has either finished or failed, so no report should act on it. The simplest correct rule is to return as soon as findDownloading gives null. Then the later checks can drop their entry != null guards. I prefer this to patching each later branch, because any code added after these checks would otherwise have to remember the null case again.

The existing test is weak on exactly this race. It clicks play, checks the button is GONE, and then passes as soon as it sees VISIBLE. That can happen before the accompaniment's final report arrives, so it never sees the late report at all. I want the test to take the KaraokeModel.Entry from the ListView row and wait until the file at its localSongUri exists. It should then give the last report a short moment and idle. Only then should it assert that the button is VISIBLE, shows st_hmm_text4408, and that "My songs (1)" is absent. I drop the immediate GONE check because it depends on timing and says nothing about the failure path.